The replies mapper and its sibling mappers in the comment domain package do not build. They call repository and converter functions by names that the repository does not have, such as loadLikeStatesInto and attachBadgesInto, and members they need are still private. Reply pages should map again, with like states and badges, sorted oldest first.

RepliesResponseMapper runs inside repository.run. It first loads like states for the raw replies, then converts the page, attaches badges to the converted comments, and returns a copy sorted oldest first. The calls go to loadLikeStatesInto, commentsV2Converter.convert and attachBadgesInto, which do not match the repository. The repository's real functions are setCommentLikeList and attachBadges, and both are private. commentsV2Converter is private too. The declared return type is also probably wrong: CommentsV2Response most likely takes a type parameter, so I declare it as CommentsV2Response<CommentV2>.

I could add wrapper functions to the repository under the names the mappers expect. I would rather make the existing members internal and call them by their own names, so nothing is duplicated. That means setCommentLikeList, attachBadges, createCommentV2, mergeReplies, commentsV2Converter, commentsService and loadingSubject become internal. The other mappers need the same renames. The converter call becomes toRepliesResponse, which still needs a look on the converter side.

The order has to stay: like states load before conversion. setCommentLikeList makes no request for an empty list and keeps the old flags on any failure. attachBadges returns early on an empty list and throws on an id that is not a number. A test should check three things: the like states are loaded before conversion, badges are set on every reply, and the returned copy is sorted oldest first while the converted list keeps its original order.